The test for scanning a waybill label from the home screen does not set up its environment the way a real device would. On a device, the ML Kit and CameraX libraries register their components through their own manifest entries. Under Robolectric that does not happen, so the capture screen's barcode scanner and camera may never be ready. The test should prepare ML Kit's barcode components and CameraX's configuration before the scan button is tapped, so it exercises the real scan-to-tracking path.

Right now scanningAWaybillLabelOpensItsTracking calls MlKitContext.initializeIfNeeded with only the application. That sets up an ML Kit context with no component registrars. On a device the libraries' manifest entries would supply those registrars. Here nothing does, so the barcode scanner that CaptureActivity creates probably cannot find the components it needs. CameraX has a similar gap: its default configuration normally comes from a manifest-registered provider, so ProcessCameraProvider has nothing to start with.

I'll pass the registrars explicitly: CommonComponentRegistrar, VisionCommonRegistrar and BarcodeRegistrar. That mirrors what the manifest would register on a device. The other option is to fake or mock the scanner, but that would skip the real path I want covered. For CameraX I'll call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). I'll wrap it in runCatching because configureInstance throws if the instance is already configured, which can happen when an earlier test in the same process configured it. GuidesTest does the same, so the approach is consistent. The new LayoutsTest uses the same registrar list. The test should still pin down that tapping imgBtnScan and feeding the waybill's barcode opens its tracking. That now needs to work with real ML Kit and CameraX wiring in place.